Several parameter fields misbehave. Typing something unparseable, such as "abc", into Ip_MAX or one of the capacitance fields like CCG should leave the old value alone, but it does not keep it. Typing a new value into a field whose slider has been moved, including a negative Vg_qui, should store exactly the typed value. Simply clicking away from a field nobody typed into should not re-read its text and undo the slider position. Only a field that was actually typed into should take its value when focus leaves it.

In the parameter parsing for cases 84 to 87, the fallback handed to parseParam is the current value divided by the unit scale, for example this.ccg / 1.0E-12 or this.vct / 0.001. When the text does not parse, that fallback probably comes back as the result without being scaled again. So "abc" stores a number off by the scale factor instead of the old value. I will pass this.ccg, this.cgp, this.ccp and this.vct unchanged. The name vct is unclear for the Ip_MAX value, but it is what the setter uses.

In setters like setNfb, setTemperature2 and setTempCoefficient, the bar is reset to 100 after the new base value and field text are stored. Resetting a moved bar probably fires the adjustment listener, which can rewrite the value just typed. I will move the reset ahead of the store so the typed value wins. I still need to check that the Vg_qui setter gets the same order.

FocusHandler.focusLost currently fires actionPerformed on every focus loss. That re-parses whatever text an untouched field holds and snaps its slider back. KeyHandler already tints a field it types into (255, 255, 220), so I will commit on focus loss only when that tint is present. The tint is the existing marker, and adding a separate dirty flag would duplicate it.

The test should check four things. Posting "abc" to Ip_MAX and CCG keeps the old value. With "Vg span" off, entering -10 after the bar moved gives lowBias -10. Leaving an untouched field keeps -13 and the bar at 120. Setting "-12" plus a keyTyped event and then leaving stores -12. Finally, the test restores -20 and the tick.